In the Search tab, pressing the search action button again after a search has run keeps stacking new result levels onto the path behind the older ones. Each press should start fresh: the search root stays, and only the single new wildcard result level follows it.

Right now the action button's click handler takes a wildcard SearchModel from the session's search cache and builds a level from it with createNextLevelItem. It then sets mPath.get(0)'s selection to that level and appends it to mPath. The tabs are not rebuilt; only the adapter is notified. Because nothing clears what came before, a second press leaves the previous result level, and any levels opened under it, still sitting in mPath. The root's selection then points at the newest level while stale ones linger after it.

My fix is to trim mPath down to its first element before creating the new search model. I keep index 0, the search root, and remove every entry after it. I could rebuild the tabs from scratch instead, but the handler deliberately avoids that and only notifies the adapter, so I trim in place. A test should press the button twice and check that mPath holds exactly the root plus one result level, and that the root's selection id matches that level.